The navigation drawer's group expand/collapse state can go wrong. If the drawer list is reloaded while an earlier load is still running, an older result can arrive after a newer one and overwrite it. Toggling a group reads the list on a background thread, so it can act on a stale list, mark the wrong group or throw on an out-of-range position. Reloads should always leave the latest list in place, and toggling should work against the list the user actually sees.

Today the load path starts a fresh coroutine on Dispatchers.IO every time it runs, building a DrawerGroupContainer from AppHelper.getDrawerList and filtering it. At the end it calls postValue. Nothing links one load to the next, so two overlapping loads can finish in either order and the slower, older one wins. updateGroupItemData also runs on IO. It reads _liveData.value there and mutates isExpanded on that object. Because postValue delivers later on the main thread, the value it reads can lag behind a list that is already posted. A position that was valid for the newer list can then be out of range for the older one, or point at a different group.

For loading, I keep one Job reference and cancel it before launching the next load. After the IO work I post only if the coroutine isActive. Cancelling alone isn't enough, because the filtering code probably has no suspension points, so a cancelled job would still run to its end. The isActive check is what stops a stale container from being delivered. A mutex or sequence counter would also work, but cancelling fits viewModelScope and also saves the wasted work.

For toggling, the work is trivial, so I move it onto the main dispatcher and set value directly. That way it reads the same list observers last received, and the change notification is delivered synchronously. An out-of-range position still throws, and the comment should say so honestly. Tests should cover two quick loads where only the last result is delivered, and a toggle right after a load that updates the newly delivered list.